The menu listeners compare and pass bare Android integers, such as cache mode 2 and visibility 0 or 8, with comments spelling out what each number means. That is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same: home-button clearing, the homeRequested flag and the page-showing guards.

In the home action of MenuButtonListener2, the cache is switched off with setCacheMode(2) under a comment explaining that 2 is WebSettings.LOAD_NO_CACHE. The homeRequested check compares homeLayout.getVisibility() against 0, with a comment saying 0 is View.VISIBLE. Both numbers are correct, but the reader has to trust the comments. I am using WebSettings.LOAD_NO_CACHE and View.VISIBLE directly. That needs an import of android.webkit.WebSettings; View is already imported. Once the constants carry the meaning, I can cut the comments down to the part that still adds something: what the flag means and why the cache is disabled before it is cleared.

The same cleanup applies to the sibling listeners. In those, visibility 8 becomes View.GONE, Toast duration 0 becomes Toast.LENGTH_SHORT, and the SEND intent strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. In MenuButtonListener the char sentinel 65535 becomes an int -1, which still matches no case in the switch. These constants have the same values as the literals, so the compiled comparisons do not change. "!= View.VISIBLE" keeps its meaning, so both INVISIBLE and GONE still raise the flag. A test should check that pressing home with back history, or with homeLayout hidden, sets homeRequested and sets the cache mode to LOAD_NO_CACHE, and that the flag is left alone when homeLayout is visible and there is no history.